The n:m matches table in the comparison results should show, for each shared match-field value, how many source documents and how many target documents carry it. Today the count columns rely on the old results panel and its matches/alternatives model, not on source and target document lists.

Right now ListCountLabelProvider holds a ResultsPanel as its owner and, for a DuplicateMatches row, prints the size of getMatches(); any other element gets an empty cell. The n:m tab is moving to its own MultipleMatchesView composite, and DuplicateMatches now holds key values plus separate lists of source and target _ids. The old getMatches()/getAlternatives() split no longer fits. So this provider has to take the new view as owner and count getSourceIds(), sitting under the "# Source documents" column. Its sibling AltCountLabelProvider counts getTargetIds() in the same way.

I keep the string concatenation and the empty-string fallback as they are. The owner field is probably unused here, but FieldLabelProvider, EnterKeyListener and SelectionEnableListener all switch owner type together. A test should check that a row with, say, two source ids and three target ids shows 2 and 3 in those columns.